The "gb" chat command toggles the go-back (return-to-spot) feature. Its on/off state sits in a field on AutoPilot named `busy`, which says nothing about what it controls and is easy to confuse with other bots' `busy` flags. The state needs a name that matches its meaning, with the command and its behaviour left the same.

Today `AutoPilot.busy` carries only the go-back toggle. The "gb" command flips it and prints "Goback: Bật/Tắt". In the per-frame loop, when it is set (or `AutoPilot.teleporting` is) and `canAutoMove()` holds, `handleReturn()` runs every 30 frames. A few lines above, `AutoBot.busy` means something quite different: the auto-bot is active. So reading `AutoPilot.busy` beside it suggests "pilot is working" instead of "go-back is enabled". I'm renaming the field to `goBack` and not adding a separate flag, because nothing else needs the name `busy` on AutoPilot, and a second field would leave two flags to keep in sync.

The declaration and the reset in AutoPilot change along with both uses here. That includes the spot where `busy = false` sits beside `teleporting = false`. Other references to `AutoPilot.busy` elsewhere probably exist and still need a search, since a missed one would fail to compile and not fail silently. I'm also renaming ZoneRestorer's `lastX`/`lastY` to `savedMapId`/`savedZone`, which makes its explanatory comment unnecessary. Behaviour must not change. A check should confirm that "gb" still flips the flag and that the 30-frame return still fires under the same conditions.